Text values in the description round-trip incorrectly. When a text value is serialized, a literal ampersand is written out as-is, which produces malformed XML that the parser cannot read back. When a value is parsed, the parser delivers text in several chunks, and whitespace where the chunks meet is dropped, so "a b" can come back as "ab". Also, marshalling to an OutputStream uses the platform default charset instead of the configured output encoding. Values should survive a marshal/parse round trip unchanged, and the output bytes should match the declared encoding.

Right now `escapeTextValue` replaces only `<` and `>`, so an `&` in a value is written raw. Reading that back either fails or is taken as an entity reference. `characters` trims each chunk before appending it to `this.value`, which loses meaningful spaces at chunk boundaries. Separately, `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset, so the bytes depend on the platform and may not match the encoding in the declaration.

For escaping, I'm adding an `&` branch to the same in-place loop. It has to be safe against the rescan. After the substitution, index i still holds `&`, and the loop moves past it, so "amp;" is scanned as plain letters. The `&lt;` and `&gt;` entities also begin with `&` at the index just handled, so they are not re-escaped. Changing the order and doing `&` first in a separate pass would also work, but keeping the single loop means the comment only needs updating. For text, I'll append chunks untrimmed and trim once in `endElement` when the value is non-null. That keeps surrounding indentation out and internal whitespace in.

For the writer, I'll pass `this.outputEncoding`, falling back to "UTF-8" when it is null. An unsupported encoding name will now throw `UnsupportedEncodingException`, which is an `IOException` the method already declares.

Tests should check the following:
- A value with `&`, `<` and `>` round-trips.
- "a&b" serializes as "a&amp;b".
- Text split across chunks keeps inner spaces.
- Non-ASCII text comes out in the chosen encoding.